Price formatting is scattered. Some screens import the share helper from one package and others from another. Call sites mix two formatting calls, one for totals and one for plain prices, so amounts shown in baht can look different between the price widget, the checkout screen, order history and chat order cards. I want every place that shows a baht amount to use one shared helper from one package. That way the price rows, discounts and totals all format the same way.

At the moment the price widget imports ShareUtils from the w9 package. In setPrice it formats totalProductPrice with formatTotalPrice, and it formats totalCarryDeliveryPrice, discount and discount_code with formatPrice. Each result is wrapped in the baht or baht_discount string. The checkout activity, the history quotation adapter and the incoming chat order holder each import ShareUtils from their own package too, and they call formatPrice for their totals. Because the helpers differ, the same amount can probably render differently from screen to screen. The widget itself also uses two formatters for one block of rows.

I'm moving every caller to utils.ShareUtils and using formatNumber for all four widget rows, so the product total and the other rows go through one path. The shared utility already offers formatNumber, so I'm using that rather than keeping two names alive. The discount-row visibility logic after the text setup stays as it is: the elvis operator still treats a null discount as zero and hides the row. Every value is passed through toString first, so a null discount_code would probably be formatted from the text "null". That needs a look, but I'm not changing it here. The other callers also switch to formatNumber, and the checkout activity has to pass totalCarryDeliveryPrice and discount_code as PriceWidgetModel's parameter names. A test should check that each row shows the same string formatNumber gives for that value, including a zero or null discount.